The factory that builds the GarneZo repository (TelveLia) still asks for the old GarneZoSessionMapper from the garnezo package. The rest of the dependency graph has moved to the session mapper in the garvavo.mapping package: the network module now provides that type, and the component's provider for it is typed the same way. Because the factory still expects the old type, the repository wiring no longer lines up, so the graph cannot be built or compiled. The repository should receive the same session mapper the rest of the app provides, without changing how it is otherwise built.

Right now GarneZoRepositoryFactory imports garnezo.GarneZoSessionMapper. It uses that type in four places: the sessionMapper field, the constructor, create, and newInstance. get() pulls the API, the GarneZo mapper and the session mapper from their providers. It passes them to newInstance, which calls networkModule.garneZoRepository inside Preconditions.checkNotNullFromProvides. The network module's provideDocumentStore now builds a garvavo.mapping.GarvavoSessionMapper2 from gson, and the component's userRepository provider is typed with that class. Since the factory still names the old mapper, its provider type no longer matches what the component hands it.

The fix is to switch every mention of the session mapper type in this factory to garvavo.mapping.GarvavoSessionMapper2 and change the import to match. There are two classes with the simple name GarvavoSessionMapper2: one in app.garvavo.mapping and one in garvavo.mapping. I have to import the one without the app prefix, because that is what provideDocumentStore returns and what userRepository carries. In the component the app-prefixed class is already imported, so there the other one has to be written out in full. Here only one of them is needed, so a plain import reads better than qualified names. That also means a hasty auto-import could easily pick the wrong class.

Apart from the type, nothing else changes. Field and parameter names stay as they are. The comment about argument order (API, then GarneZo mapper, then session mapper) still holds, and the call order stays as it is.

I still need to check that NetworkModule2.garneZoRepository accepts garvavo.mapping.GarvavoSessionMapper2 as its third argument. If it does not, the factory will not compile until it does. I also need to check any other callers of create or newInstance, and that userRepository is what gets passed into create for chatRepository. A test should build the component, obtain a TelveLia without a null from the provides method, and confirm that the session mapper reaching garneZoRepository is the instance from provideDocumentStore.